Leaving the checkout can pop more than one screen. When the activity holds more than one response type, or even just one, several back presses fire in a single call, so the user lands further back than intended. Leaving the checkout should always go back exactly one step. The forced-refresh behaviour should stay as it is.

Right now updateSliderState runs a first response-type check that sets the refresh flag when forced and calls performBackPressed(false). It then runs a separate, independent `if (activity.getProductsResponse() != null)` block that does the same. After both, an unconditional refresh-and-back-press runs as well. So a single call always produces at least one back press, and often two or three. The doc comment even says each matching type triggers its own back press. The cause is plain sequential ifs where exclusive branches were meant.

I'll chain the checks into an if / else-if / else, with each branch keeping the same body. That way exactly one branch runs and performBackPressed fires once. All three bodies end up identical, so the whole method could collapse to one call. I'm keeping the branch structure so each response type still has its own place if the types ever need to diverge. I'll update the comment to say the method leaves with one back press. A test should hold both responses and assert performBackPressed is called exactly once. It should also cover the case with neither response. It should check that setRefreshCart(true) is called only when forceSetSliderTextToSlide is true.